The base cleaner fragment is hard to read and maintain. Nearly every view access re-fetches the root view, runs a null check that protects nothing because the result is dereferenced right away, and casts to a concrete layout class only to call setVisibility. Some resource references are fully qualified while others in the same file are not. A comment about the view model's section call no longer matches the call. I want the fragment, and the subclasses and items that copy the same style, cleaned up so the intent is visible at a glance. Behaviour should stay the same.

BaseCleanerFragment talks to its views through one repeated pattern. It assigns getRootView() to a local, writes a ternary that yields null if the root is missing, calls findViewById, casts the result and calls a method on it. Because the method is called no matter what, a missing root already ends in a NullPointerException. The ternary only hides that. The same local is reassigned many times in a row (animationView, statisticsView, responseView, loadResultView), so applyUiArgument, onCreate, updateAdVisibility, finishAnimation and showAnimationTitle are mostly noise. In updateAdVisibility each branch looks up the ad container into ad, then looks it up twice more to null-check it and change its visibility.

I plan to call getRootView().findViewById(...) directly and keep a cast only where the method needs one: setText on TextView, cancelAnimation and playAnimation on the Lottie or FullScreenAnimationView, setItemAnimator on RecyclerView. Plain setVisibility works on View, so the ConstraintLayout and LinearLayout casts go, and their imports with them. In the ad branches I reuse the ad local for the null check and the visibility change. It is the same lookup on the same root, so the result should not differ. I considered caching the root view once per method, but direct calls keep each line self-contained and match what the sibling classes will look like. findViewById on a small tree is cheap enough here.

Resource references get the same treatment. The file already mixes unqualified R.id lookups with fully qualified com.duokelike.box.R.layout, R.id and R.raw references. The other classes in this package import com.duokelike.box.R, so R here probably resolves to the same class. I will still confirm this file's import before making every reference unqualified, so no ID silently points at a different R. I am also removing the comment above getViewModel().addSection(groupSection). It talks about a default-argument overload with mask 2, but the call passes one argument and the comment only misleads.

Behaviour should be unchanged, with one small difference to be aware of. In onCreate, a null root already failed with a plain NullPointerException at the setItemAnimator call on the RecyclerView, before buttonView could reach Intrinsics.checkNotNullExpressionValue. It still fails there the same way. The clear button missing from a present root still goes through that check as before. Dropping the casts also means a layout whose bottom sheet or empty view stops being a ConstraintLayout no longer throws ClassCastException. I think that is fine, since only visibility is touched. The unconditional final branch of updateAdVisibility keeps its null check on the app bar container.

The same pattern sits in the subclasses and items, so they need the same cleanup. AppUninstallFragment sets the clear button text and hides selectAllCheckBox through null-guarded casts, and hides the checkbox with a literal 8 rather than View.GONE. BigFileItem re-fetches getContainerView() before every lookup. BigFileFragment has fully qualified R references and a loop variable, level2, whose name says nothing. Its onBackClick also passes "this$0" as the null-check label, and I will change that to "fragment" to match the parameter. Once these are cleaned, the AppCompatCheckBox and ConstraintLayout imports become unused and can go.

Tests should lock in the visible state rather than the structure. For applyUiArgument with an empty result, the clean bottom sheet should be GONE and the empty view VISIBLE. With results, the sheet should be VISIBLE and the empty view INVISIBLE. Both cases should show the title, unit and summary text, and the toolbar animation should be cancelled and hidden. For updateAdVisibility, I want to check that the container becomes VISIBLE when NativeAdLoader.load reports success and GONE otherwise, and that the fallback branch hides the app bar container. showAnimationTitle and finishAnimation should toggle the animation main view between VISIBLE and GONE.